Code across the HTML library, including the CSS number parser, takes its fixed formatting and parsing culture from the shared web-common constants. These HTML components should instead get that culture from a constant within the HTML library's own DOM package. That cuts the dependency on the common module, so the library stands alone.

NumberConsumer collects the digits of a CSS number into repr. It copies that out as a string and hands it to Decimal.parse with style 511 and CommonConstants.DEFAULT_CULTURE. The fixed culture makes parsing ignore the host locale, so "1.5" reads the same everywhere. The only problem is where that culture comes from: com.aspose.web.common. The same reference appears in the formatting service, the serializers, the DOC, PDF and XPS writers, and the markdown list handling. So the swap to com.aspose.html.dom.CultureConstants.DEFAULT_CULTURE has to go through all of them together, or the common import stays.

I'm keeping the call shape and the style flags exactly as they are. The only change is which constant is read. That only holds if the new DEFAULT_CULTURE is the same culture as the old one, and I still need to confirm it. A test should parse decimals such as "1.5" and "-3e2" under a host locale that uses a comma separator and check the values come out unchanged. The integer clamping to 32 bits should behave as before too.